Copying with overwrite leaves stale bytes: when the existing destination file is longer than the source, the copy keeps the old tail. Also, a single failed file shuts the whole copy down, so the other files may never finish and the listener may never get its end callback. Overwritten files should match the source exactly, and a failure should not stop the remaining copies or the final end report.

Right now the destination channel opens with only CREATE and WRITE. The comment beside it already admits the problem: an existing longer file keeps its bytes past the new length, so overwriting "0123456789" with "abc" leaves a mix of both. Adding TRUNCATE_EXISTING to the same open fixes this where the file is opened. I prefer that to deleting the target first or truncating after the write, because it is one atomic open and does not change the skip-unless-overwrite logic.

In errProc, the listener gets err, then end only if totCnt has dropped to zero or below, and exit(false) runs every time a listener is set. One failure therefore tears down the pool while other files are still in flight. Going by its doc comment, errProc stops counting the failed file, probably by lowering totCnt. So I'll call end and exit only once endCnt >= totCnt, the same as endProc, and the last outstanding file ends the run whether it succeeds or fails. If the very last file is the one that fails, endCnt already matches the reduced total, so this still ends. Tests should check that overwriting a longer target gives exactly the source content, and that end arrives after a mix of successes and failures.